In the subtitle life-bar container, label and sticker actors get an icon tinted with the actor's tint colour, but the tint that shows up does not match the colour the actor actually has. The icon tint should be the actor's real colour, channels and alpha included, so users can tell actors apart on the timeline.

Both non-video branches, the one for `LabelActorData` and the fallback, set a transparent background and then call `imgView.setColorFilter(actorData.getTintColor().getColor())`. `setColorFilter` takes a packed ARGB int. What `getColor()` returns from the tint colour object is probably not that int in the form the view expects, maybe because of channel order or how alpha is stored. That would explain the wrong tint. `ColorConverter` already builds packed ints from separate alpha, red, green and blue through `toHexColor4`, which calls `CGUtil.makeIntColor`. So I'll add a small overload that takes the colour object, reads its four components and packs them the same way. It acts as the inverse of `toColor`. Both branches will use it.

I don't want to change `getColor()` itself, because other callers may depend on what it returns now. A null tint colour would still throw, as it does today. A colour with zero alpha will leave the icon untinted, showing its original colours. A test should build a colour with distinct, non-opaque alpha, red, green and blue values and check that the converted int equals `toHexColor4` of those components. It should also check that converting back with `toColor` returns the same components.